Code that needs the signed-in guider's id gets it three different ways: `AppConfig.AppContext`, `AppConfig.guider` and `AppConfig.currentGuider`. The "must log in first" check lives alongside them. Every caller should read the guider and that check from one place, so every request uses the same identity.

Today `loadGuiderDetailInfo` first calls `AppConfig.needLogin(context)`. When that check is true it sends nothing and never calls the listener. Otherwise it passes `AppConfig.AppContext.getGuiderId()`, turned into a string, to `getGuiderDetailInfo`, and casts the context to Activity for the callback.

Other callers reach the same id by different routes:
- `VouchersListHisFragment` uses `AppConfig.guider`.
- `ServiceFragment` uses `AppConfig.currentGuider`.
- `LiveShowTaskFragment`, `CustomerInfoNewActivity` and the status and IM code use `AppContext`.

With three routes, they can probably drift apart. I am moving every caller to a single holder, `AppSettings.currentGuider`. The login check moves there too, as `needsGuiderBinding`, a name that says what it actually guards. Keeping one of the old `AppConfig` routes would leave the split in place.

Behaviour here should not change. The early return still skips the request silently. The id is still converted with `+ ""`. The Activity cast stays.

Every other `AppConfig` guider reference in the project still needs a look and must move in the same pass, or the build breaks.

A test should check two things. When binding is needed, no request is made and the listener stays silent. Otherwise, the request carries `currentGuider`'s id.